Files the media index scans are never saved to the media files database: no row for them ever shows up in media_files afterwards, so the saved index stays empty. Each indexed file should be stored with its path, media type and hash, and be found by its hash.

The save callback adds the new entry's file to the in-memory `entriesByFile` map, then passes the INSERT into media_files to `rawQuery` on the writable database and closes the returned cursor right away. On Android, `rawQuery` only compiles the statement and hands back a lazy cursor. The statement runs when the cursor is stepped or counted. Closing it untouched probably means the INSERT never runs, so nothing is stored and nothing fails loudly. I could force it to run by calling `getCount()` or `moveToFirst()` before closing, but that is a workaround. An INSERT returns no rows and belongs in `execSQL`, which runs the statement at once with the same bind arguments.

Calling `execSQL` directly also lets me drop the cursor handling. The `SQLiteDatabaseCorruptException` catch stays as it is. The `Cursor` import may become unused, so I need to check whether anything else in the file still uses it. A test should run the start scan, poll media_files for the file's hash, and then check that the entry returned by `findByHash` has the right file and media type.